The search editor-action listener for the search fragment is hard to read. It compares the action id against the bare number 3, sets visibility with raw 0 and 8, and keeps the fragment in a field named searchView, which suggests a view rather than a fragment. A reader has to decode these values before trusting the logic. The code should say what it means and behave exactly as it does now.

Right now onEditorAction handles only actionId 3 and returns false for everything else. When the shimmer is not running, it sets shimmerLayout to 0 and resultsView to 8. It then schedules a SearchRunnable on the view returned by stopShimmerAnimation, 400 ms later, and hides the keyboard. The comment has to explain the 3, and nothing explains the 0 and 8. The field is called searchView but holds a SearchFragment. I'll use the framework constants EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE, which means importing EditorInfo. I'll rename the field to fragment and update both the constructor and the local that reads it. I'm not touching control flow, the 400 ms delay, the shimmer check or the return values, so behaviour stays the same. The comment can drop the number.

The same cleanup is happening in the sibling listeners, such as the deposit and end-date search listener and the click listeners that show progress. Those should end up consistent with this one. Because the field is public, I still need to check whether anything outside this class reads searchView. A test should check that a non-search action returns false, and that the search action shows the shimmer, hides the results and posts the runnable when the shimmer isn't already running.